The store order list presenter is hard to read and maintain. Every call to the view wraps `getView()` in an explicit cast to `StoreOrderListFragmentContract.View`, often split across two lines. This buries the actual logic for refresh, paging, marking orders finished and date selection under noise.

The presenter already extends `BasePresenter` parameterised on its view, so these casts should not be needed. Please tidy it so view calls read directly, with no change in behaviour. The related order and voucher presenters have the same kind of clutter and should be cleaned in the same way.

The presenter talks to its view in several places. The refresh path reads the start time, end time and search word from the view and binds the request to the view's lifecycle. The load-more path does the same with `pageNum` set to `currentPage`. The success and error callbacks call `refreshList`, `loadList`, `updateOrderSumInfo`, `systemDateUpdate` and `showEmptyView`. `markOrderFinished` binds to the lifecycle, and the date picker listener calls `selectDateUpdate`. Every one of these goes through `((StoreOrderListFragmentContract.View) getView())`, usually with the method call wrapped onto the next line. The cast hides what is a short, readable sequence of calls.

The cast looks redundant. The class declaration is `BasePresenter<StoreOrderLis…>`, which is probably `StoreOrderListFragmentContract.View`. If `BasePresenter`'s `getView()` returns its type parameter, as a generic presenter base normally does, every one of these casts is a no-op to the compiler. I want to confirm the declared return type of `getView()` in `BasePresenter` before relying on it. If it returned a raw or erased type instead, dropping the cast would stop compiling. That would be caught immediately, not silently.

The fix I have in mind is simply to call `getView().method()` directly everywhere in this file. I could also cache the view in a local variable at the top of each method. I prefer not to, because the callbacks run later, after the network response. A view captured at request time might be stale, whereas calling `getView()` inside the callback keeps today's behaviour of asking the base class at that moment. Another option is a private typed helper that performs the cast. That would keep the indirection I am trying to remove, and it is pointless if the generic already yields the right type.

Behaviour should not change at all. A cast of a null reference succeeds in Java, so if the view is detached when a callback fires, the old code and the new code both end up dereferencing null in the same place. I am not changing that here. Null handling is a separate question and should not be mixed into a readability change. The ordering of calls, the `listData.clear()` before `addAll` on refresh, the `currentPage++` after each successful page, and the first-element-only handling of the summary and date lists all remain exactly as they are.

The finished-orders presenter has the same pattern, and it also casts to `StoreOrderListFragmentContract.View`. I will apply the identical cleanup there. It is worth checking that its `BasePresenter` type argument really is that view type, since its class name suggests a different contract. The voucher presenters spell the callback as `new BasePresenter<…View>.NetWorkRequestHandle<…>()`. Inside a subclass, the inner class can be named as plain `NetWorkRequestHandle`, matching how the order presenters already write it. I will make that consistent too.

For testing, the essential point is that nothing observable moves. A presenter test with a mocked view and model should check the following:
- Refresh sends `pageNum` 0 along with the view's start time, end time and search word as `customerPhone`.
- A successful response calls `refreshList` with the new orders only.
- Load-more appends and calls `loadList` with the accumulated list.
- On refresh, error, error-data and empty responses each call `showEmptyView`.

Beyond that, the main check is that the project compiles cleanly without the casts.